Several hand-written composable bridges wrap a composable lambda in a cast to (Composer, Int) -> Unit and then invoke it with the current composer and 0. This appears in the text helpers and in the audio player UI. The idiom is noisy, easy to get wrong, and needs the Composable import in every file. I want one shared, readable way to run an inline composable block against a given Composer, with the same behaviour as today.

Today `text` and `annotatedText` in TextComposable2 build a `@Composable` lambda that calls material3 `Text`. They cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and a `changed` of 0. `NowPlayingItem`, `VideoToggleButton` and `AudioPlayerContent` in the audio player do the same around `Image`, `Surface` and `BoxWithConstraints`. The cast depends on how the compiler lowers composable lambdas. Repeating it at every site makes the intent hard to read. It also leaves an unchecked cast in each file that could silently disagree if one site passed a different value.

I'll route every site through a single `call` extension on `Composer` in `app.compose.lambda`. Each file imports that extension and drops its `androidx.compose.runtime.Composable` import. The extension should keep the current semantics: invoke the lambda with this composer and 0, so there is no change to grouping or skipping. A plain inline helper that tries to invoke the lambda directly won't work, because the composable invocation has to go through the lowered signature. So the cast belongs in one place.

The lambda bodies stay exactly as they are, including the `given(defaults, bit)` checks for fontWeight, maxLines and minLines, and the `inlineContent` argument in `annotatedText`.

A test should render `text` with default bits set and cleared and check that maxLines and minLines resolve as before. It should also check that the wrapped Surface in `VideoToggleButton` still receives clicks.